The Dagger factory for PurchaseRepositoryImpl still refers to its coroutine scope through the unclear type kotlinx.coroutines.i0_2. It appears in the import, in the newInstance signature and in the cast inside get(). The other repository and service factories are being moved to the real kotlinx coroutine types, so this one should take and cast to a CoroutineScope like its neighbours. That keeps the factories consistent with the constructors they call and lets them compile against the coroutines library.

Right now PurchaseRepositoryFactory imports kotlinx.coroutines.i0_2 and uses it as the type of the fifth newInstance parameter, named dispatcher. In get() it casts dispatcherProvider.get() to i0_2 before handing everything to the PurchaseRepositoryImpl constructor. The other arguments are already proper types: ServiceConnection, the DoubleCheck.b lazy over storeProvider, PreferencesStore and AnalyticsStore. Judging from the sibling factories, i0_2 stands where CoroutineScope belongs. UidRetrieverFactory and DeviceTimeFactory use i0_2 for their scope parameter in the same way, and they are moving to CoroutineScope. The e0_2 uses elsewhere are moving to CoroutineDispatcher. So the right type here is probably CoroutineScope, even though the parameter is called dispatcher.

I plan to replace the import, the parameter type and the cast, and keep the parameter name and argument order as they are. Renaming it to scope would be tidier, but it is a separate change. I could also cast to CoroutineDispatcher because of the name, but the pattern in the other files points to i0_2 meaning a scope. Two things still need a look: the PurchaseRepositoryImpl constructor has to accept CoroutineScope, and whatever binds dispatcherProvider has to supply a scope. Otherwise the raw provider's cast throws ClassCastException at runtime. A test should build the factory with a provider that yields a CoroutineScope and check that get() returns a PurchaseRepositoryImpl without a cast failure.